A libGDX game built on GlFrameRenderer does not work when libGDX itself drives it. The host's surface size never reaches the renderer and the host's per-frame calls never draw or record anything. Frame captures also hand their result to the game's callback on the GL thread, where that callback cannot show toasts or open pages. The renderer should take size and frames from libGDX, and capture results should arrive on the UI thread.

GlFrameRenderer extends ApplicationAdapter but keeps the adapter's empty resize and render. So surfaceWidth and surfaceHeight are never set from the host, and renderFrame only runs if the game calls it itself. libGDX calls resize before the first frame and again on each change, and calls render every frame. Overriding resize to store the size and render to call renderFrame ties the renderer to that lifecycle without the game adding glue code. The frame callback is the other problem. captureFrame fills a Message with the surface size in arg1 and arg2 and the pixel buffer in obj, then calls frameCallback.handleMessage directly on the GL thread. The callback shows toasts and starts pages, so it has to run on the UI thread. I will post it with UIHandler.sendMessage rather than add a Handler of my own, since other recorder code probably already delivers through UIHandler the same way. Posting means the buffer outlives the GL call, so I need to check that it is not reused for a later read-back. The recording branch also has to call the helper by its current names, getBuffer and writeFrame, in place of acquireBuffer and releaseBuffer.

A test should run a Game under libGDX's headless host and check four things. onDraw must be counted for each frame. The surface size must come from resize. Recording must still produce an MP4. The capture callback must run only once the main looper is idled.